The recycler cells in this activity pass their presenter model to the layouts using a hard-coded data-binding variable id, the literal 30. Those numbers depend on how the binding compiler happens to order variables. If a variable is added or renamed anywhere, they can silently point to the wrong variable and cells stop rendering their data. The ids should come from the generated binding variables instead.

Both cell registrations here, the association title cell and the association cell, call presenterModel with the raw integer 30. That number is only an index into the generated BR class. It is meant to be the `presenter` variable the cell layouts declare, but nothing enforces that. BR values are assigned by the data-binding compiler and can shift when variables change anywhere in the module. The result is a binding against the wrong variable, or no variable at all, with no compile error. The fix is to import com.jalreza.android.BR and pass BR.presenter. The compiler then resolves the id, but a layout missing that variable does not fail the build.

The same literals are spread across other activities. They use 30 and 3 for cell presenters, 38 for an item presenter, and 43 in getBindingId for the view model. Those map to BR.presenter, BR.presenterModel, BR.itemPresenterModel and BR.viewModel, so I'm changing them in the same pass. I still need to confirm that each layout really declares the variable name I map it to, since each literal is only a guess at which BR field it meant. A quick check that each cell shows its presenter data after binding would pin this down.